When the server marks the app as disabled, the dialog that appears only lets the user go to the store to update. People who do not want to update have no way to just leave. The dialog should offer a close choice that exits the app without opening the store.

Today the disabled-app dialog in MainActivity builds an AlertDialog with a message and a positive button wired to MarketRedirectClickListener. Its cancelable flag is set to !forceUpdate, so under a forced update the user cannot dismiss it at all, and the store redirect is the only way out. I want to add a negative button labelled with a new app_disable_close string resource. Its handler should finish the activity and start nothing. ChecksumDialogClickListener(activity, 0) probably already does exactly that, so reusing it is simpler than writing a new listener. I still need to check that code 0 closes rather than redirects.

The string resource has to exist in every locale. In MainActivityPopupsTest, I'll grant POST_NOTIFICATIONS, set popups.appEnabled to false, launch, and press BUTTON_NEGATIVE on the dialog. The test should assert that the activity is finishing and that nextStartedActivity is null, which proves that no store intent fires.